View lookups in the start-screen blocks and other bindings go through a project-local helper, ViewSearch.findChildView, while other generated bindings already use the standard AndroidX view-binding lookup. That leaves two ways of doing the same thing. The lookups should use the library's child-by-ID search, so the project has one consistent, maintained path and behaves the same everywhere.

Right now ActiveOrderingBlockView inflates its layout and then finds pageIndicator, recyclerViewOrdering and tvTitle through ViewSearch.findChildView. Each result goes through a nullable cast and falls back to missingView with the ID. I want to switch every such call to ViewBindings.findChildViewById from androidx.viewbinding. That function is generic, so in Kotlin I name View as the type argument. The existing nullable casts then stay as they are. Casting to the final type directly through the generic would also work, but keeping View plus the explicit cast keeps each call looking like the old one. It also keeps the comments in the catalog binder true: a missing view still yields null and gets reported, and a view of the wrong type still throws ClassCastException.

In this file I drop the ViewSearch import and add imports for View and ViewBindings. The same swap is needed in OffersBlockView, OfferCodeScannedFragment, the catalog binder and the Java PrizeSortOrHeaderInflater, where no type argument is needed, plus any other callers. It is probably worth checking whether ViewSearch still has callers afterwards. A test should pin down two things: a layout missing one of these IDs still reaches missingView with that ID, and a complete layout binds all three views.